The image utility is missing several operations that other code needs, so callers work around the gaps on their own. They need to do the following.

- Get an image's size from a plain file-name string.
- Save an image into a folder that may not exist yet, optionally numbering the file name before its extension.
- Store a buffer of integer ids as a lossless image, one id per pixel, optionally bottom row first.
- Split a large image into square tiles and hand each tile, with its column and row, to a writer, either stopping at the first failure or carrying on.
- Read one colour channel from a packed ARGB value.

Right now ImageUtil can read an image size from a File through readSize. It writes images through its write overloads, taking either a File, a File with an ImageFormat, or a Path with a format. It can save to a file-name string and resize with a hint through resizeWithHint. What it lacks is the folder-level and tile-level work. It also has no way to pick a single channel out of a packed colour, even though it already computes gray values from separate red, green and blue. Callers that need these do it by hand, and each one probably handles the edge cases differently.

I want each new piece to be a thin layer over the existing write and readSize paths, not new encoding logic. The size lookup by string just wraps the name in a File and calls readSize. Tile saving forwards to the Path-and-format write. Saving into a folder first creates the folders with Files.createDirectories, which can throw IOException, so that method declares it. Then it builds the name. When the number is above 0, it goes before the last dot, or at the end if the name has no dot. Zero or a negative number leaves the name as it is. The file's format comes from the extension through the File-based write.

For the id buffer, a PNG of type TYPE_INT_RGB keeps every id exact, which a lossy format would not. Only the low 24 bits of each id survive, because I mask with 0xFFFFFF. The value for pixel (x, y) is read at (y * width + x) * stride, so the array must reach that far for the last pixel. When flip is set, source row y lands on image row height - 1 - y. The file name comes from ImageFormat.PNG.fileName(name, false). Unlike the numbered save, this method does not create the folder, so callers must pass one that exists.

Tiling walks rows, then columns, while column * tileSize and row * tileSize stay inside the image. Edge tiles are clipped to the remaining width or height. Tiles come from getSubimage, so they share the parent's raster and are not copies. The writer is a BiFunction taking a Point4 built from column and row, which probably needs a two-argument constructor in geometry. I check its result with Boolean.TRUE.equals, so a null return counts as a failure, not a crash. With all set, the loop keeps going after a failure and reports false at the end. Otherwise it returns false at once.

For channels, alpha uses an unsigned shift (>>>), so colours with the top bit set still give 0..255. Red and green are shifted and masked, and blue is the default case of the switch. I also add two delegates under other names: b for resizeWithHint and channelOf for getChannel. Some callers expect those names, which are otherwise unclear. I keep them as pure forwards so there is one implementation of each. The related edits elsewhere, to the export format extensions, the view-state flags and the item event properties, are independent of this and do not touch ImageUtil.

Tests should pin down the following:
- A 250×130 image with tile size 100 yields six tiles, with edge widths of 50 and heights of 30.
- The writer sees column and row in the right order.
- Stopping on failure calls the writer fewer times than running with all set.
- Numbered names come out as "a3.png" from "a.png" and "a3" from "a".
- The missing folder gets created.
- A written id image reads back with flipped rows when flip is set.
- Channel extraction on 0xFF804020 gives 255, 128, 64 and 32.